The Bazaar lookup in BazaarUtil uses a never-run `if (false)` throw just so a ClassNotFoundException catch will compile. That is confusing and adds nothing. The method should simply return null on any failure, with no log line, and its documentation should say so.

Right now getThirdBazaar logs, then reads ThirdBazaar.LOAD_MARK so that a missing class fails at that point, and returns ThirdBazaar.class. An unreachable cast-and-throw of null keeps a ClassNotFoundException handler legal. That handler logs "getThirdBazaar...return null" and returns null. A separate empty Throwable handler catches everything else and adds no log. When a class is missing at link time, the failure is probably a NoClassDefFoundError, not a ClassNotFoundException, so the special branch likely never fires and only the fake throw keeps it alive. Rather than keep that trick, I drop the dead block and the ClassNotFoundException handler together and let the Throwable handler cover every failure. The catch-all already ends the method with null for other Throwables, so nothing new is needed. I also reword the Javadoc to say any Throwable yields null with no log line.

The Line and OneStore helpers use the same trick, so getThirdLine, getOneStoreUtils and getThirdOneStore get the same cleanup, each with its own comment checked. A test should show that the method returns ThirdBazaar.class when the class is packaged, returns null without throwing when it is absent, and logs no "return null" message.